When Google Fit holds heart points and a weight for today but no steps, the dashboard's measurements list stays empty for that day. Those readings are recorded, yet they never reach the list. A user who tracks weight or heart points without walking sees nothing. Whatever Google Fit measured on a day should be shown, whether or not steps exist for it. A weight of 72.5 should read 72.50 and 12 heart points should read 12.0. There should also be a test that keeps this from breaking again.

Today `toHealthDataList` turns each data point into its own HealthData, dated by the point's start. A heart-point reading becomes a record that carries only `heartRate`, and a weight becomes a record that carries only `weight`. The upload object sends only steps, distances, calories and durations, each record without that sum being left out. So heart points and weight never travel with the upload at all. The dashboard probably builds its list from what comes back from that upload, so a day with only measurements shows nothing.

I am fixing this at the source instead of making the dashboard read raw points. The upload gains heart rates and weights, each sent as a zero-duration entry at the reading's time. The points are also grouped into one HealthData per local day, which keeps a day's steps and its measurements in one record. Sums add up over the day's points. Heart points and weight take the day's last reading by end time, not the sum.

In this test file the helper `googleFitWith` must be able to set up an account with no steps at all. Its steps parameter becomes nullable, and it returns a null point when no steps are given. The existing recent-activities test then has to unwrap the returned point. The new test records only a heart-points point and a weight point at the current time, with no step count. It opens the dashboard and waits for the list to contain both "12.0" and "72.50". It measures and lays out the RecyclerView each time so that every row gets bound. This pins down both that a day without steps is not dropped and how the two values are formatted.